The cross-tab group dialog fails to open when the group being edited has no field assigned. It throws a null pointer exception instead of showing the form. The dialog should open anyway, with the group field text box left empty, so the user can still edit the group.

In two places in CrossTabGroupDialog, the non-editable groupFieldText is filled with headerHolder.getValue().getField().getName(). When the header value has no field, getField() returns null. The getName() call then throws, so the dialog never finishes building. A group with no field yet is a plausible state, for example a freshly created group, so the dialog has to tolerate it.

The smallest fix is to guard each call site and show an empty string when the field is null. The two sites populate the same text box in different setup paths, so both need the same guard. I could add a helper, or make getField() return a placeholder object, but either one would touch other callers that may expect null to mean "no field". A local check keeps the change contained. A test should open the dialog through both paths with a null field and confirm that it builds without an exception and that groupFieldText is empty. A second case with a field set should confirm its name still appears. Other code in the dialog that reads the field, such as the logic behind useFieldValueRadio, probably needs a look for the same null case.